MainActivity reaches Kotlin class references and one-argument callbacks through helpers and interfaces whose names say nothing, such as `ra.e_2`, `ra.v_2.a` and `qa.c_2` with its method `b`. Anyone reading the edge-to-edge setup or the view-model lookup has to guess that these mean "the Kotlin class for X" and "call this function". I want this file to use the standard Kotlin runtime class-reference and function types, matching what other files are moving to. The code should read plainly, and how the activity behaves should not change.

MainActivity builds a Kotlin class reference for `AppState` with `v_2.a(AppState.class)` and stores it as an `e_2`. It does the same for `z9.d_2` before handing it to the `y0_2` provider's `a` method, which supplies the saved-state holder. In the edge-to-edge code, two `ValueMapper(16)` instances are typed as `qa.c_2`. Each is passed into a `j0` style and then called through `b(resources)` to get the dark flag for that style. None of these names explain themselves. The cause is only naming: the code relies on the Kotlin runtime, but through aliases.

I'll use `KClass` with `Reflection.getOrCreateKotlinClass` for the class lookups, and `kotlin.jvm.functions.Function1` with `invoke` for the mappers. AlbumListBuilder and EventDispatcher are also moving from `qa.c_2`/`b` to `Function1`/`invoke`, so doing the same here keeps the code consistent. I could add local wrappers with readable names, but that would add another layer instead of removing one.

This only works if the surrounding types agree. `ValueMapper` has to implement `Function1` and override `invoke` rather than `b`, or the calls here won't compile. It probably changes in the same pass as the other callback classes, but I still need to check it. I also need to check that `y0_2.a`, and whatever consumes the `kClass` held next to the `LazyValueFactory` producers, take a `KClass`. And `j0`'s constructor has to accept a `Function1`. The `(Boolean)` casts on the invoke results stay as they are, since `Function1` returns `Object`.

A test should confirm that the status-bar flag still comes from `function` and the navigation-bar flag from `function2`, each evaluated against the decor view's resources. It should check that the `z9.d_2` view model obtained through the class reference is the one whose holder `savedStateHolder` points at. It should also check that creation extras are filled in only when the holder's `c` is null.